Several meeting screens need to ask the shared meeting helpers things that the helpers cannot answer today, or carry out small actions there. Examples include whether I may start the smart summary myself, and turning off participants' requests to start the live transcript. Others are the legal notice texts, the automatic call-out to my saved number, whether call-me reaches my saved country, and the webinar registration link after a failed attendee join. There is also a process restart, and whether tips may show while in picture-in-picture. Without these answers, each screen rebuilds the same logic or does without the feature.

Today the meeting helper class covers some of this area. It can tell whether a live transcript may be requested, whether smart summary is enabled, and the driving-mode default. It can also build poll URLs and return my node id. The screens that now need more go straight to the engine helpers, AudioMeetingUtils, the conference context and the storage manager. Other screens lack the logic altogether. So I am putting the missing queries and actions next to the existing ones as static methods. Most are thin wrappers around the engine or SDK call that already holds the answer. That keeps the callers free of engine details and matches how the class is built today.

The engine-backed ones are small. The live transcript request switch goes to ZoomMeetingSDKCloseCaptionHelper.enableRequestLiveTranscription. Eligibility for smart summary is canStartSmartSummary equal to 0, the same "0 means no error" reading that canRequestLiveTranscript uses. Recording state goes into the shared storage as setSmartRecordingStartedByMySelf. The on-hold check uses the SDK info query with the current ConfInstInfo and is false when that is null. The tip check is false without a front activity and false while the conference status says that activity is in PiP. The popup check just reuses the tip check, so the two cannot drift apart. The legal notice returns a pair of string resource ids in a fixed order, notice first and explanation second. Callers must index them that way.

The audio pieces need more care. The auto call-out only fires when needAutoCallMyPhone allows it and a saved call-me number exists and is not empty. It returns whether a call-out started. Its confInstType and activity parameters are unused for now, probably kept so the callers' signature fits. The call-me country check returns true when there is no meeting item or the meeting offers no call-out countries. When no country is saved it returns false, because the user picks one on the call-me screen. Otherwise it compares ISO codes case-insensitively against the meeting's list. Opening call-me goes to the new CallMeByPhoneFragment. That fragment reads the same "callme.select_country" preference, so both sides agree on the key.

A few items hold state or have side effects. Command 52 sets a static flag. While that flag is set, a call decline counts as already handled. It must be cleared on leave, or it leaks into the next meeting. Every leave path still needs a look to be sure one of them calls the reset. The process restart gets its context from ResourceHelper. It relaunches only when asked and when a launch intent exists, using NEW_TASK and CLEAR_TASK. It kills the process either way, so the relaunch must be started first. When my video stops, the default video manager stops a preview that is still running. The video-stopped-reason check is a plain bitwise test of the reason flags.

The attendee join info reads the webinar registration URL from the default conference context's meeting item. It returns an empty string when there is no context or item. Callers should treat empty as "nothing to hand over". The new imports, Context, CountryCodeItem and ResourceHelper, come with these methods.

Tests should pin down the call-me country cases. These are no item, an empty country list, nothing saved, a match in a different letter case, and no match. They should cover the auto call-out returning false with a null or empty number. They should check that the decline flag is set, read back and cleared by the reset. They should confirm bit tests on the stop reason, the order of the legal-notice ids, and that tips are refused in PiP or with no front activity.